Several activities, this MAB screen among them, name their banner field `AdView`, the same as its type. That makes the ad setup code hard to read, because it is not clear whether a call goes to the field or to the class. MAB also keeps leftovers that do nothing: a one-use local for the quotes fetcher, a redundant cast in the filter loop, and a menu item lookup whose result is never used. These should be tidied away so the screen reads clearly, with no change to ad loading, quote filtering or the menu.

In MAB the public field is declared as `AdView AdView`. Inside `onCreate` the `PortfolioPrefs.showAds` branch calls `AdView.setAdUnitId`, `AdView.setAdSize` and `AdView.loadAd`. Java resolves those to the field and not the class, so they work, but a reader has to stop and think about it. I'll rename the field to `adView` and update every use inside this class. The same rename is going into MercadoContinuo, MateriasActivity, MenuActivity and ListaInternacional, so the activities stay consistent. The field is public, so I still need to search for any outside reference to `.AdView` on an MAB instance. An `onDestroy` that touches the field would need the new name too.

`run()` builds a `PortfolioQuotes` into the local `mercadoContinuo` and uses it only once, for `fetchMercadoContinuo()`. I'll inline that call. The existing comment says `items` then refers to the fetched list, and the filter removes from it in place. That stays true, because the same list is still assigned to `this.items`. `items` is declared as `List<QuoteItem>`, so the `(QuoteItem)` cast on `get(i)` does nothing and can go. I'll leave the filter logic alone: the indexed loop, the exact, case-sensitive match against `mab_array`, and removal during iteration are not my concern here.

In `onCreateOptionsMenu`, `menuCurrencies` is looked up with `findItem(R.id.action_ibex)` and never used, so I'll drop it. `findItem` only returns a value and has no side effects, so the menu inflates from `menu_mab` and returns true exactly as before. Once that local is gone, the `MenuItem` import may be unused, and I need to check the other methods before removing it.

There is no behaviour to test as such. The code must compile, an ad still loads when `showAds` is set, and the filtered MAB list and the options menu look the same as today.